The binding class for the proof-of-identity end-KYC reverification screen is hard to use. Its fields have generic names like firstEditText, secondInputLayout, inputField, headerText and optionRadioButton. Anyone wiring up the screen has to guess which field is the proof number, the issue date, the expiry date and so on. Its inflate method also points at a layout resource whose name says nothing about the screen. I want each public field named after what it holds, and inflate tied clearly to the reverification POI end-KYC layout. The goal is that screen code reads correctly and wrong-field mistakes show up at compile time.

Today LayoutPoiViewEndKycBinding exposes about two dozen public final views. Several keep sensible names: rootView, progressView, cardView, secondProgressView, divider, titleText and radioGroup. The rest are positional placeholders: contentLayout, four pairs of edit text and input layout, inputField with fifthInputLayout, clickToSelectEditText with sixthInputLayout, headerText, footerText, and a yes/option pair of radio buttons. bind() looks each child up by id (R.id.t0, R.id.c1, R.id.R1 and so on), stops at the first missing one, and passes everything by position to a private constructor. The inflate overload inflates R.layout.B, a name that does not tell a reader which screen this is.

What is actually lacking is meaning. Screen code that sets an expiry date has to write thirdEditText and trust that the order never changes. Renaming the fields for their role fixes that: detailsLayout, proofNumberEt/proofNumberTil, issueDateEt/issueDateTil, expiryDateEt/expiryDateTil, issuePlaceEt/issuePlaceTil, issueAuthorityEt/issueAuthorityTil, proofTypeEt/proofTypeTil, sameAsPoaTv, uploadPoiTv, and yesRadioBtn with noRadioBtn. The -Et/-Til suffixes keep each edit text visibly paired with its input layout. Pointing inflate at R.layout.reverification_poi_view_end_kyc makes the layout for this binding obvious.

I am choosing a plain rename over adding descriptive accessors beside the old fields. Aliases would double the public surface and leave two names for every view. Breaking every old reference at compile time is what I want, because each call site then has to be looked at and fixed. I am keeping the id constants, the field types, the lookup order and the constructor's parameter order exactly as they are. bind() passes arguments by position, and a rename that also reorders could silently swap two EditTexts of the same type without any compiler complaint. Of all the risks here, that one matters most. The whole final constructor call has to line up one-for-one with the parameter list, and I will check it by hand.

Some details stay put. proofTypeEt keeps the project's ClickToSelectEditTextReverification type, so the layout entry for R.id.W2 must still be that class or a subclass, as the existing comment warns. The root cast to ConstraintLayout still happens only after every child is found. The missing-view path still reports the resource name of the first missing id, in the same exception type. Nothing about lookup order or failure behaviour should shift.

Beyond this class, every Kotlin or Java caller that touches the old field names needs updating. That is probably the fragment or view handling POI reverification, and possibly shared helpers. Sibling bindings are getting the same treatment: the customer form base information and address bindings, and the end-user PWD binding. I should keep the naming style consistent with theirs where it makes sense. I also need to confirm that the renamed layout resource exists under that name and that nothing else still refers to the old one.

A test should inflate the binding and assert that each renamed field is the view with its expected id. For example, expiryDateEt is R.id.T1 and noRadioBtn is R.id.s5. That pins the positional wiring between bind() and the constructor. It should also check that binding a root missing one child fails with the missing-view message naming that id. A compile of all callers covers the rename itself.